For a date more than a month in the past, the widget setup screen and the saved-events list show a wrong day count. Months stay at 0, but the days are shortened by a month or more. The display should show all the days behind, as a negative number.

In WidgetConfigureActivity, `meses` starts at 0 and is set to `mes.toInt()` only inside a condition. The comment suggests that condition is whole months of at least one. `dias`, though, subtracts `30.4167 * mes` using the raw quotient, not `meses`. When `diff` is negative, `mes` can be negative while `meses` stays 0. Subtracting a negative month count adds roughly a month back to the days for each month behind, so the screen shows 0 months and too few days behind. The same mismatch exists in both functions of CuantoFaltaTime, where `days` uses `monthsFloat` rather than `months`.

The cleanest fix is to subtract the month count the screen actually shows, so days and months always agree. I will not special-case negative diffs. For future dates where `mes` is already whole, nothing should change.

I'll fix all three spots and update the comments. A test should set a monthly row two months behind. That row moves a month on and stays past, so it should list "Días" with the full count of days behind, taken as the difference to the next month.